The velocity-tracking buffer code still calls older helpers to get an empty list and to add an offset to a pointer position. Those helpers are being consolidated elsewhere in the codebase. This file should use the consolidated ones so the codebase stays consistent and compiles.

In BufferUtils, unless the pointer change is a release, the code walks the change's historical samples. When `historical` is null it falls back to `EmptyLists.empty`. Each sample's position, and then the current position, is shifted by `offset` through `OffsetMath.plus` before being passed to `tracker.addPosition`. The behaviour is fine. The issue is that shared utilities are moving: offset arithmetic now sits on `PointOffset`, which is also what the defaults code uses to build its offset values. I want the empty-list fallback to come from `DefaultPaths.EMPTY`.

This is a straight substitution and needs no restructuring. The null fallback must still produce an empty list, so the loop simply does not run. The result of `plus` has to mean the same thing as before. I still need to confirm that `PointOffset.plus` takes the same packed offset argument. Other callers of the old helpers probably need the same update. A test should show that historical samples, then the current sample, reach the tracker with the offset applied, and that a null history adds only the current position.